The VPN event callbacks have names that say nothing about when they fire. onPrepare is the callback for a finished connection, onRelease for a disconnect, onStop2 for the start of connecting, onStart2 for a state refresh, and getDelay for the wait before the connected event. Anyone reading the ad controller or the main activity has to trace through the VPN manager to learn what these mean, and the comments that cite them are just as unclear. The listener contract and every implementation should use names that match the connection lifecycle. Behaviour must stay exactly as it is.

In the ad controller, the listener methods keep vpnConnecting and activity.vpnConnected in sync. onStop2 sets connecting to true and connected to false. onPrepare sets connected to true and resets firstShow so the connected-ad poll passes the first-show flags once more. onRelease clears connecting. getDelay returns 0 when there is no node or the user is VIP, and otherwise works out a wait. onStart2 does nothing. The names are unclear on their own. Read alongside their bodies, they map to onConnecting, onConnected, onDisconnected, getConnectedDelay and onStateChanged. This is a rename only, so every body stays as it is.

The methods are declared on VpnEventListener, so I have to rename them in the interface and in every implementer at the same time. That means this controller, VpnMainActivity, and the RecordingListener used by VpnManagerTest. Where the VPN manager calls these methods, probably in VpnManager, the call sites need a look too. A partial rename would fail to compile, and that is useful here because the compiler will point to anything I miss. The comments in the controller that mention onPrepare and onRelease, in the firstShow note and in the connecting note inside onConnect, have to be updated as well, or they will point at methods that no longer exist.

While I am in this file, I also want to clear up two small unclear spots. The return-app ad is started with a bare 103 as the request code. The activity already has REQUEST_RETURN_AD set to 103, but it is private. I will make it public and use it here so the two places cannot drift apart. The disconnect-confirm preload compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP has the same value and is clearer. The VPN manager has its own problems: ipsecBanned and openVpnBanned are swapped, and the openVpnConfig setter has a misleading name. Those fixes belong with that class. None of them affect this file.

The tests should confirm that the lifecycle still behaves the same under the new names. RecordingListener should record "connected", "disconnected" and "state changed", and keep the server it was given in a field called connected. VpnManagerTest should wait on these values when it connects, disconnects and revokes. It should also assert that a state change fired during the server-list refresh. If those tests pass, the renamed callbacks are still wired to the same events.